The helper that unregisters the network-state receiver in NetReceiverUtils is named unregisterReceiver2. The "2" suffix is unclear and makes it look like one of several variants. It should be called unregisterReceiver, matching the Android call it wraps, and every caller should use that name.

Today NetReceiverUtils registers a receiver for CONNECTIVITY_ACTION that requires the "permission_asrsdk_netstate" permission and is delivered on the main looper. Its comment tells callers to pass the returned receiver to unregisterReceiver2, which just forwards to AppContext.getContext().unregisterReceiver. The name is the only thing wrong. Nothing in the class explains the "2", and it probably confuses readers looking for a first version. I am renaming it rather than adding a new alias and deprecating the old one, because the only callers are inside the project. Those are VoiceQuickInputActivity, RecordActivity, RecordTingJianActivity, ImportAudioDetailActivity and the SpeechEngineTest, and I can update them all together.

The behaviour does not change. The method still throws IllegalArgumentException for a receiver that is not registered, as its doc says. The registration comment also needs the new name. I should check that a static unregisterReceiver on this final utility class is not mistaken for Context.unregisterReceiver. SpeechEngineTest should keep showing that a broadcast with no connectivity reaches the listener before unregistering through the renamed method.